In the build-info callback of SendAutoPriceActivity, the local variable that holds the building year is named `gaodefloor`, which reads like a floor value from a map lookup. Rename it so it plainly describes the building year. Anyone reading or changing the year-filling logic should not be misled, and behaviour must stay exactly the same.

Inside the `onListener` callback passed to `AllUtils.getBuildInfo`, the code reads `addressInfoByAddressIdBean.getBuildingYear()` into a local called `gaodefloor`. If that value is non-null, it goes into `buildYear`, fills `etYear` and calls `AppUtil.lockyear`. Otherwise `etYear` is cleared. The logic is correct, but the name suggests a floor number. The name was probably copied from a nearby floor-handling block, and it makes the year handling look like floor handling.

I'll rename the local to `buildingYearStr` and use that name at each place it appears: the null check, the assignment to `buildYear` and the `setText` call. The null check, the else branch, and the order of setting `buildYear` before calling `lockyear` all stay as they are. I considered writing straight to `buildYear`, but that field would then be overwritten with null in the else case, so I keep the local. The variable is scoped to this callback, so nothing else changes. No new test is needed, only a build and a quick check that the year still fills and locks.